Across the activities, the Play in-app review object is held in a variable named consentInformation. That name suggests an ad-consent API, so readers misread what the code does. The variable and the matching helper parameters should be named for what they actually hold, a review manager.

In Tips_to_prevent_low_bp, checkPurchaseStatus creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow on it. It then passes the manager to onPurchaseStatusReceived. On success that method calls launchReviewFlow with the ReviewInfo result; otherwise it sets purchaseState to 0. The manager is still called consentInformation both as a local and as a parameter. That points a reader toward a consent SDK that has nothing to do with this code. I am renaming it to reviewManager, which matches its type. Behavior does not change: the same calls, listeners and purchaseState handling stay as they are.

The same misnaming repeats in many other activities, including Activityd15, Activityt11, Activitysk4, Activityi11, Activityh4 and Activityw5. I am renaming those locals and parameters consistently so the codebase reads uniformly. Activityd15 also holds its ReviewInfo result in a local called consentForm, which becomes reviewInfo. I am keeping the scope to these variable names. The surrounding method names, such as checkConsent, showConsentForm and requestAdConsent, and comments that speak of a "form" are just as misleading. Renaming them is a wider change, probably with callers to check. No test needs to change, and each lambda captures the renamed variable.